The dynamic data repository type is still called `DynamicRepository2`. That name says nothing about its role, and it is inconsistent with its sibling `CommonDataSource`. It should carry a descriptive data-source name across the features module, with no change in behaviour, so consumers read consistently.

Today the `EidMainViewModelFactory` imports `DynamicRepository2` from the dynamic repository package. It types a local as that, takes the value from `dependencies.dynamicRepository`, and passes it into `EidMainViewModel` next to a `CommonDataSource`. The same type appears as a constructor parameter in `EidErrorReporter`, `ApplicantDataFetcher`, `IntroViewModel` (which forwards it to `BaseViewModel`), and in the factories for Ekyc, Geo, ESign and Poa. It is unclear what the "2" suffix is meant to signal. Renaming the type to `DynamicDataSource` aligns it with `CommonDataSource`.

This is a pure rename, so every import and declared type has to move together, or compilation breaks. I'll keep local variable names like `dynamicRepository2` as they are to limit churn. The `CoreDependencies` field `dynamicRepository` and the declaration itself probably need updating too, along with any other references. There is no runtime behaviour to test, so a successful build plus the existing view model tests passing unchanged is what pins it down.